The home fragments open CategoryCourseActivity with bare integers (0, 1, 2, 3) for the course category tab. Readers must guess which number means course system, course class, special course or face-to-face. The calls should use the category constants so the intent is readable and stays consistent across screens.

In NewYear22HomeFragment, the "more" button for the course system section passes 0 to CategoryCourseActivity.toThis. The course class section's more button passes 1. Nothing in this file says what those numbers mean. The comment in DragonBoatHomeFragment does: course 2, course class 1, course system 0, face to face 3, the same values as COURSE_SPECIAL, COURSE_CLASS, COURSE_PLAN and COURSE_OFFLINE. So I replace 0 with COURSE_PLAN and 1 with COURSE_CLASS here.

The values are identical, so behaviour shouldn't change. The same literal-to-constant swap goes into DragonBoatHomeFragment and HomeNewFragment so every call site reads the same way. I still need to check that the constants resolve in this fragment, through an import or the HomeFragment base. A test only needs to confirm that each more button still opens the same tab it did before.